Row taps in the participant, contact and chat lists are wired through separate inline lambdas in each view holder. We want row clicks routed through shared, reusable click handling instead, so dispatch to delegates is defined in one place. The remove-participant row must report exactly what it does today.

In RemoveGroupParticipantViewHolder, the bind code sets a fresh lambda on root on every bind. That lambda calls delegate.onItemClick with the holder itself, the bound data, and the position captured at bind time. The sibling view holders do the same thing through their own lambdas, each with its own argument shape and, in most, a click-state tag. I want this row to use the shared participant click listener. It gets the holder, data, bind-time position and a tag, which is 3 here, and the tag selects which delegate call it makes. I need to confirm that 3 maps to the remove-participant path.

The listener probably reaches the delegate through the holder. So the delegate, like binding, must be accessible outside the class, matching the other holders that drop private. I keep passing the captured position rather than bindingAdapterPosition, so rebinding semantics don't shift. A test should pin down one thing: tapping a bound row calls delegate.onItemClick once, with this holder, the same data and the bind-time position. After a rebind, it should report the new data.